Our Robolectric UI tests press buttons by calling performClick() on views directly. That skips the touch path entirely, so a test can pass even when a real user's tap would miss: a view with no size yet, a disabled or hidden control, or a touch listener that never fires. In the company tests, joining a company through the confirmation dialog and opening the create-company form both work this way. I want those steps, and every similar press across the UI suites, to go through a real simulated tap, so the tests show that the user could actually trigger them.

In CompanyTest the search result "Analytical Engines" is already tapped through the statically imported PeopleScreens.tap. The dialog's positive button and the createCompany button, though, are pressed with plain performClick(). Those calls fire the click listener without any touch event, layout or enabled check, and that is why these tests can stay green while the real interaction is broken. The other suites have the same pattern, so the fix is to send every such press through a shared touch-based tap on AppTest, which all these tests extend. PeopleScreens also switches its own profile-container press to it. Its click helper now waits until the target has a height before tapping.

Inside CompanyTest there is a name clash. Once AppTest has a tap method, the inherited member shadows the static import of PeopleScreens.tap, so an unqualified tap resolves to AppTest's version. I drop the static import and call PeopleScreens.tap explicitly for the search row, keeping whatever behaviour that helper adds for a found text view. It probably deals with finding the clickable row around the text, and I want to leave it alone. The dialog button and createCompany then use the inherited tap unqualified. I could have qualified every call instead, but using the base-class helper everywhere else matches the other test files.

click now declares InterruptedException, so every caller needs a compatible throws clause. I still need to check that the CompanyTest methods and the other users of click declare it. The tests themselves should keep pinning down the same results: the JoinCompanyMutation payload with companyId g3-company-1, and the create form appearing with a name field and no search field. The difference is that those results must now follow from real taps. A press on a view that is not laid out or not tappable should make the test fail instead of passing without notice.